Test helpers can already take an anchor through the home start button into a live room, but a test cannot make sure the create-room screen has first loaded and offered the title it should prefill. Tests of an anchor who goes live again need this. The helper should optionally wait for a given offered title before entering its own.

Today startLiveFromApp does several things in order. It logs the anchor in and waits for ivStartLive. It clicks it and builds CreateLiveActivity from the next started intent. Then it overwrites etName with the title straight away and presses start. Nothing checks what etName held before. So if CreateLiveActivity fills the name in asynchronously, for instance from the anchor's previous room, that fill can race the test's setText and replace the chosen title. A test that wants to check the prefilled title has no hook to do it.

I add an optional parameter, offered, with a default of null so existing callers keep working. When it is given, the helper waits until etName's text equals it and fails with that string as the message otherwise. Only then does it set the title. This both pins the prefill and keeps the later setText from being overwritten. A separate helper would duplicate the whole login-and-start flow. Callers such as the new room-role test can pass the expected title when an anchor goes live a second time.